The trade module's screens, such as the return order list, can only be opened by callers that reference the activity classes directly. Other modules need to open them by route path through the shared router. Each trade activity should be registered under a stable path in the common router definitions. This would let modules navigate to them without a compile-time dependency on the trade module.

Right now ReturnOrderListActivity is a plain BaseActivity subclass with a FragmentPagerAdapter, and nothing registers it with ARouter. Anything outside the trade module that wants this screen has to know the class. The fix is to annotate the class with ARouter's @Route and point it at a path constant in com.teldalio.common.router.Routers, here TRADE_RETURN_ORDER_LIST. I'll do the same for the sibling trade activities: apply, trade list, sign, order detail, purchase screens, the selection lists and the payment picture. Keeping the path strings in Routers, not inline literals, gives one place to keep them unique and lets callers share the names.

The Routers constants have to exist in the common module, and their paths need a group prefix. The trade module probably needs the ARouter annotation processor and module-name argument configured, which still needs a look. Callers that build explicit Intents can migrate later. A test should check that navigating to each path resolves to the right activity, with no duplicate paths.